The main clock screen misbehaves over its lifecycle. Each resume leaves another redraw thread running, the date-only mode never stops its thread, and destroying the screen leaves both the thread and the light-sensor listener alive. In low light the window brightness is set from the raw system value, which is on the wrong scale. When the app lacks permission to read accounts, the Gmail lookup in the drawer can fail instead of finding nothing. Landscape sizing should be checked too. I want these behaviours fixed and covered by Robolectric tests so they do not come back.

Today `startClock` in `ClockApp` builds a local anonymous `Thread` each time it runs. Because nothing keeps a reference, every pause/resume cycle adds a redraw thread that nobody can stop. When `showDateFormat` is on, the runnable calls `Thread.currentThread().interrupt()`, which interrupts whatever thread is running that code rather than the clock thread. `onDestroy` does nothing, so the thread and the `sensorListener` registration both outlive the activity. In the light-sensor branch, `lp.screenBrightness` gets the raw `Settings.System.SCREEN_BRIGHTNESS` integer, but the window field expects a fraction. The account lookup swallows `SecurityException` and leaves `accounts` unset, so later code that walks it can probably fail.

The fixes in the activity keep the thread in a `clockThread` field. They interrupt the previous thread before starting a new one, interrupt `clockThread` itself in the date branch, and in `onDestroy` interrupt the thread and unregister the listener. Brightness gets divided by 255, and `accounts` becomes an empty array on denial. Keeping a single field and interrupting it is simpler than adding a flag or an executor, because the loop already ends on interruption.

To make all this testable in `ClockAppTest`, I need a way to count live clock threads. The threads are anonymous inner classes, so their class names start with the activity's name followed by `$`. A static helper `ticking(Class<?>)` scans `Thread.getAllStackTraces()`, joins each matching thread for up to 500 ms so that freshly interrupted ones can finish, and counts the ones still alive. It is package-visible and static so `ClockSettingTest` can reuse it for the settings preview thread. One edge case is a thread that is interrupted but still inside its sleep. The join gives it time to end, so the count reflects steady state rather than a race.

The thread test seeds prefs with `isFirstRun` false and a date pattern of "yyyy ". After setup it expects exactly one ticking thread. It then turns `setDateOnly` off and cycles pause/resume, waits a little over a second, and idles the main looper. At that point the date view should read the current year and no thread should be ticking. Turning `setDateOnly` back on and resuming should give exactly one thread again, not two, and destroy should bring it to zero. That covers the leak, the wrong-thread interrupt and the missing cleanup in one sequence.

For brightness, I add a light sensor to the shadow `SensorManager`, set system brightness to 51 and send a reading of 10. Since 51/255 is 0.2, the window's `screenBrightness` should be 0.2. After destroy the shadow's listener list must be empty. For accounts, a custom `ShadowAccountManager` subclass throws `SecurityException` from `getAccounts`. Clicking `txtGmailSetting` in the drawer header must not crash, and `findAccountEmail()` should return an empty string.

The landscape test runs with the `land` qualifier, sets different landscape and portrait ratios, and checks that the date text size follows the landscape value. The expected figure is 105 scaled-density units, which probably derives from the landscape ratio of 100 rather than the portrait 40. I still need to confirm how the size is computed in the resume path. The new imports cover accounts, sensors, settings, the controller, `Config`, the shadow annotations and the sensor shadows.